Two problems on the PC key details screen. The payment-renewal link is built with a substitution table that is not a real table: it lacks one character for each character it is meant to map, so the k and o values in the link are wrong. Also, after a user edits a key's comment and the details screen reloads, opening the edit screen again shows no comment instead of the one just saved. Both should work: a correct renewal link and a comment that persists across edits.

In ShowDetailsOfNpavKeyInGridViewActivity, both methods that encode the key and the order number for the renewal URL set dataShuffle from a literal that does not line up with dataPlain. The comment beside it says the table needs one character for each entry of dataPlain, and the current string does not meet that. I am putting in the real table in both places. The two copies are identical, and I leave them as two copies so this change stays small.

The reload path in the same activity reads user_ip_, user_friendly_name_, user_pc_ and the other fields back from preferences, but it never reads user_comment_. After a save and a restart, the in-memory comment is probably null or stale, so the next edit screen opens without it. One extra preferences read for user_comment_ next to the others fixes this. I should check that the edit screen is actually filled from user_comment_ when it is launched.

Until now, the renewal-URL test only checked that k and o were made of allowed characters, so it could not catch a bad table. The test should now pin the exact encoded middle for the fixture key and order number. It should still accept the random uppercase letters on each side: five and four for k, eight and six for o. The edit test should also set commentEditText, save, restart the activity through the controller, then open the edit screen again and check that "Moved to billing" is still there. That covers the path where a second edit starts from what the first one saved.